Two problems in the edit and split dialogs for theatre speeches. When a speech holds several bracketed stage directions and only a later one is followed by a period, Editar mixes the pieces up instead of showing each piece of text and each direction in its own pane. Dividir on a speech with many pieces puts Aceptar out of reach below the bottom of the scrollable area. Both should work for speeches of any length.

The content panel always gets a size of 500 by 800. Aceptar is placed at 40 plus 70 per text pane, so once the panes push it past 800 it sits outside the panel and scrolling cannot reach it. Six pieces give twelve panes, which puts the button at 880. I will make the panel height the larger of 800 and 100 plus 70 per pane. That keeps short dialogs as they are and leaves room below the button.

In the parser, each stage comment first looks for "</stage>." anywhere in the rest of the text. For "Hola [ríe] bien [llora]. Adiós." that search finds the closing tag after "llora", so the first comment swallows too much. A trailing period should count only when it follows this comment's own closing tag. So when the found index differs from the first "</stage>", I fall back to that tag and clear puntuaDu. A test should check that the panes for that JUAN line come out as " Hola", "ríe", " bien", "llora", " Adiós.". It should also check that Aceptar can be scrolled into view on a six-piece speech.